The drag-to-delete distance check in HomeItemTouchDrag wraps the delete target's corner coordinates in float casts that do nothing, which static analysis flags as redundant. Please tidy this so the code reads cleanly, with no change in drag or delete behaviour.

While a view is dragged, the check computes a point at 70% across and down the dragged view, and the bottom-right-ish corner of mDeleteView. It then measures the Euclidean distance between them and compares it against a dp-converted 140 threshold. For bigX and bigY the code casts to float, but getX() and getY() already return float and getWidth() returns an int. Adding the two already yields a float, so the casts are redundant and only add noise and a lint warning.

I am dropping the casts on bigX and bigY only. The casts on smalX and smalY have to stay, because multiplying by the literal 0.7 promotes the expression to double, and the cast is what narrows it back to float. The arithmetic for bigX and bigY is unchanged, so the distance and the threshold comparison behave as before. Nothing else needs to change. A test, if any, only needs to confirm that the same drag positions still return the same result.